Three problems on the music screen. A "0" discount price is used as the buy price instead of the regular price. Free albums, whose price probably comes as "0.00", still show the price area. A track favourited in this session can't be unfavourited until the screen is reopened. Buying, free items and favourites should all work in one visit.

In the buy handler, any non-empty musicDiscountPrice wins. So a discount of zero becomes the purchase price, when it should mean "no discount" and the normal price should be formatted instead. I only need to add a check that the parsed value is above zero. The parse already happens in that branch, so this adds no new failure mode. The free check while loading compares musicPrice to "0". The price probably arrives with two decimals, so that check never matches and priceWrap stays visible. Comparing against "0.00" fixes that. The fallback already assigns "0.00" to a null price, so this keeps both paths consistent.

The favourite flow is the subtler one. After a successful add, the code just swaps favorite for favorited. But removeFavorite posts the entry's id, which the screen only learns through checkFavorite. A fresh favourite therefore has no id to remove. Rather than parse an id out of the add response, I'll call checkFavorite(album, app_id) again on success, so the same lookup that runs on open fills it in. Tests should cover three things: favouriting then unfavouriting in one visit, a zero discount falling back to the full price, and a "0.00" album hiding the price area.